The video and photo screens each hard-code the same 0.78 frame fraction and the same 10-second replay wait. The repository and view model repeat literal status strings and log tags in the same way. These shared values should have one definition each, so the screens and flows stay consistent and cannot drift apart when one is tuned.

Right now VideoScreen sizes its BoxWithConstraints with fillMaxSize(0.78f). In rememberContentPlayer, replay mode pauses the player, waits delay(10_000L), and then raises ReplayWindowElapsed. PhotoScreen has its own copies of both the 0.78f fraction and the 10_000L replay delay. Its normal view window already uses a named PHOTO_VIEW_WINDOW_MILLIS. If someone changes the replay timing or the frame size in one screen, the other silently falls out of sync. So I'll replace the literals in both screens with named constants, PHOTO_FILL_FRACTION and REPLAY_WINDOW_MILLIS. I'll put them where both files can reach them, probably next to PHOTO_VIEW_WINDOW_MILLIS.

The values themselves stay the same, so there's no behaviour change. The PhotoScreen comments about "10 s" and "78%" still hold. The same cleanup applies to the "downloading" and "ready" status literals in MessageRepository and to the "VelterioSync" log tag in ChildFlowViewModel. Those should become STATUS_DOWNLOADING, STATUS_READY and TAG, with the values unchanged. The status constants must equal the strings the repository already persists, or existing rows won't match. Tests should confirm that replay still raises ReplayWindowElapsed only after REPLAY_WINDOW_MILLIS. They should also confirm that status checks still recognise rows written with the old strings.